The school module tests (contact book, cookbook, homework, settings) share a base class that only the school tests use. A new mall test suite needs the same setup, meaning the stub server, opening activities, clicking by text, settling and reading screen texts. Copying that setup would be wasteful. Every school test also repeats the same two steps: log in as a phone number, then open a home module by its label. The wanted outcome is one app-wide test base that all suites extend, and a single step that logs in and opens a module.

ContactBookTest extends SchoolTestCase. Each test starts with loginAs(phone) and then fromHome(label) to reach the module screen, for example "家园联系册" as 13800000002 for the teacher, 13800000001 for the principal and 13800000003 for the parent. The other helpers the tests use, such as click, child, follow and texts, come from that base too. The new MallTest lives in a mall package. It needs open, settle, click and texts but has nothing to do with schools, so a school-scoped base is the wrong place for shared plumbing.

I'm moving the general helpers up into net.valtafen.yzmm.AppTestCase. The school test classes then extend it directly and import it. Because login-then-open is always paired, I'm folding it into module(phone, label), which returns the opened activity. That turns two lines per test into one and keeps the phone numbers visible at the call site. I'm not keeping loginAs/fromHome as separate calls in these tests, because nothing here uses them apart. The base may still keep them internally; I need to check what the mall tests call. SchoolSettingTest's PhoneBook content provider also gets a slimmer QueryProvider base that supplies the boilerplate ContentProvider methods. Whether SchoolTestCase goes away depends on whether anything else still extends it, so I still need to check that.

module must behave exactly like the old pair: it logs in with the given phone and then opens the home entry whose label matches. The tests themselves pin this down. The teacher's term list, the principal's class list showing "小一班" and "1期", and the parent's list showing the remark text with "未反馈" must all still pass unchanged after the switch.